The settings screen checks "is this one of the collage apps?" in two places with the same long three-way app-name comparison: once when building the menu and once when filling in the save-path detail. If the two copies drift apart, the save path lands on the wrong menu row or is never shown. The check should live in one place so both stay in step.

Right now buildMenuItems compares AppConfig.appName against fotoCollageName, collageMakerName and squareQuickName to decide whether to build the short collage menu. Separately, the code that refreshes settingAdapter repeats that same comparison before calling menuItems.get(2).setDetail(savePath). The index 2 only makes sense because the short menu puts the save-path item third, so the two conditions are tied together implicitly. If someone adds a fourth collage app to one condition and forgets the other, the refresh path either writes the save path onto whatever item sits at index 2 in the long menu or skips an app that should show it.

I'll pull the comparison into a single private static predicate, with a short comment noting that the collage apps get the short menu whose third item is the save path, and call it from both sites. A static helper fits because it reads only AppConfig statics, not activity state. This is a pure refactor: same three names, same order, same behaviour. A test should confirm that for each of the three collage names the item at index 2 receives savePath as its detail, and that for any other app name the detail is left untouched.